The price observers on the promotional pro screens read SkuDetails through the unclear accessors a(), b() and c(). Nobody reading the code can tell which of these is the product ID, the formatted price or the currency code. The Black Friday screen's yearly price handling should use the descriptive SkuDetails accessors instead. The screen must keep logging and displaying exactly what it does today, so the code becomes readable and consistent with the other observers.

In BlackFridayPriceObserver, when the list is non-empty, the code reads list.get(0) for several things. It logs a() together with b() under the "inAppYearlyNew" tag. It takes b() as the raw price, strips everything except digits and periods, computes a new price and formats it to two decimals. It then writes c() plus that number into nameView and b() into priceView. From how they are used, a() is probably the SKU, b() the formatted price and c() the currency code. SkuPriceObserver already calls getPrice() right beside a() and c(), which suggests these pairs return the same values. I map a() to getSku(), b() to getPrice() and c() to getPriceCurrencyCode(). I choose these public getters over a local helper or comments because the other observers are moving to the same getters, so every screen reads alike.

This is a pure rename, so behaviour must not change. The regex cleanup, the "%.2f" formatting, the empty-list branch that writes "------", and the titleView text all stay as they are. I still need to check that getSku, getPrice and getPriceCurrencyCode return the same strings the short accessors did, particularly the currency code that prefixes nameView. A test should supply a SkuDetails with a known SKU, price and currency. It should check that nameView shows the currency code plus the two-decimal computed price, and that priceView shows the formatted price unchanged.